In the announcement list route, tapping a link announcement does not open the link in the browser the way it does on the home feed. It should open the link externally, while page announcements keep opening their detail screen. This keeps the two entry points consistent.

Right now AnnouncementListComposable passes null, two callbacks and the view model to FillModifiers.announcementList, with the view model in the third slot: one pushes AnnouncementDetailRoute.buildRoute(uri, id) for item clicks, and the last one navigates up. Nothing in that call sends a link announcement to a browser. The home feed already opens link announcements in the browser, so I'll do the same here. I'll read LocalUriHandler.current inside the composable and pass a callback that calls uriHandler.openUri. Going through the composition local rather than building an Intent myself fits Compose, and a test can swap in its own handler.

The detail navigation and the navigate-up callback stay as they are. The list still needs a way to load its announcements once the view model is no longer passed in, so I'll check how FillModifiers.announcementList gets its data. The test should drive the real activity and check three things: tapping a page announcement opens its page, the backend then marks that announcement read, and tapping a link announcement starts a browser intent.